The search results screen calls settings and weather composables under old names: SettingsItemFunctions.ThemePicker, and WeatherUi.CitySelector with an untyped callback. Those names and signatures no longer match what the rest of the UI code calls. The screen needs to compile and behave as before: the theme picker still opens with its dismiss and change handlers, and the city selector still works.

SearchResultsContent calls SettingsItemFunctions.ThemePicker with the theme key, a Function1 for changes, a Function0 for dismissal, the composer and 0. In the fallback branch it calls WeatherUi.CitySelector with a Function1. The sibling wrappers (ActionContent, DispatchLambda, ScreenContentWrapper) are moving to SettingsItemFunctions in the ui package, under names like themeOptions, citySearch and pickerDialog. So this file has to follow. I'll import ui.SettingsItemFunctions and call themeOptions. Its parameters are probably typed as functions.ValueCallback, functions.Action and runtime.Composer, so I'll cast the handlers and the composer to those types. CitySelector probably expects x2.c_2, so valueCallback gets that cast.

The casts are checked only at runtime. If the lambdas passed in don't implement those interfaces, this fails at runtime with a ClassCastException, so I still need to check where onThemeChange and onThemeDismiss are created. The Y/p group markers stay as they are. A test should open the theme picker from search results and pick a city, confirming both callbacks still fire.